The AdView rewarded video adapter grants the reward every time the ad is closed, even when the user skips or quits before the video finishes. Users should only be rewarded for watching to the end, so a close after an unfinished video must not grant a reward.

Right now `onVideoClosed` calls `notifyVideoRewarded("")` unconditionally and then `notifyCloseVideoAd()`. The comment even admits the reward goes out on every close, finished or not. The SDK already tells me when playback completes through `onVideoFinished`, which currently only calls `notifyVideoCompleted()`. So the fix is to remember completion there in an adapter field and consult it at close time. I could move the reward call into `onVideoFinished` itself, but the existing ordering (reward just before close) is probably what callers expect, so I keep it in the close callback and gate it.

The flag must be cleared once used. Otherwise a finished ad would leave it set, and the next ad's early close would wrongly reward. I reset it when the reward fires. `notifyCloseVideoAd()` still runs on every close. A test should check three cases. A close without a finish gives no reward. A finish followed by a close gives exactly one reward before the close. A second, unfinished ad after a rewarded one gives none.